The sign-in reward dialog test only checks that some child of the ad container is labelled as the aggregator ad and that clicking it reports a click. It says nothing about whether a real template ad, served by the ad server, is shown with its content, or whether the aggregator reports exposure and click callbacks correctly. We want coverage of that full path, so a regression in ad delivery or event reporting is caught.

Today AdDialogsTest has adRewardDialogShowsCoinsWithTheAggregatorAdAndReportsAClick. It sets the oaid_info Preference, initialises AdIdConfig and shows AdRewardDialog with showCoinReward(30). After idling it checks "+30金币", that the first child of express_container has the label "聚合广告", that tv_click_tips is visible, and that a click fires onAdClicked and closes the dialog. That label check only shows a placeholder was inserted. It never shows that an ad was fetched or rendered, or what the aggregator reported.

I'm giving this scenario its own AdRewardDialogTest in the app.ui.dialog package. That test starts AdServing.server and uses a fresh activity. It polls the main looper with a 10-second deadline until the "ADSuyiAd" log tag shows onAdExpose, because the ad arrives asynchronously. A single idle() is not enough for that. The test then checks that the served creative appears once. Exactly one TextView reads "本地生活优惠", and the single ImageView has a drawable. After two more seconds of idling, the events must be exactly onAdReceive then onAdExpose, which pins exposure to once before interaction. A click should then log the further expose and onAdClick, deliver "clicked" to the listener, and dismiss the dialog.

The old test and its now-unused imports of AdRewardDialog, Preference and AdIdConfig leave AdDialogsTest. Keeping a weaker duplicate that asserts the "聚合广告" label would probably conflict with real ad rendering. The adapter behaviour behind these log events still needs a look. AdmobileAdapterTest records callbacks per position under the same tag, so the two tests should agree on the log format.